A click on a price boost card should behave according to the boost type, and callers should not have to work out that mapping each time. A single-selection boost should be added to the bet slip the same way a selection click adds one. A bet builder boost, or a boost that spans several events, should open its event. For the multi-event case, that means the first event.

The companion object of PriceBoostItemDataNew already offers openSelection, addPriceBoostSelection and navigateToEvent. None of them takes a boost card as a whole, so each caller probably has to branch on the boost's kind itself. The boost data now appears to come from PriceBoostItemFactory.PriceBoostItem, which the view layer also casts to PriceBoostSingleItem. Because of that, I'll add one @JvmStatic entry point, openPriceBoost. It switches exhaustively over PriceBoostSingleItem, PriceBoostBetBuilderItem and PriceBoostMultiEventItem. When a new variant appears, the compiler will then force a decision here instead of letting a caller's cast throw at runtime.

For a single boost I reuse openSelection, so the slip path stays the same as a selection click. The explicit priceBoostId wins when it is given, and data.id is used when it is null. A multi-event boost with an empty event list does nothing. Java callers still need a look. Tests should check three things: each variant routes correctly, a null priceBoostId falls back to the item id, and empty events cause no navigation.